On the trip detail screen, the last cell of the booked-users avatar grid opens the full list of people who booked. Today it looks like an ordinary user, with an avatar, name and count. That cell should look like a "more" button. The same user should still show normally in the full booked-users list, where every row is a person.

BookUserDetailAdapter is shared by the avatar grid on the detail screen and by the list in BookedUsersActivity. getView always fills in the avatar, VIP badge, name and book count from the SimpleUser. So the cell that the detail marks as the entry to the full list, the user with isCheckedFlg set, looks just like a real booker, and nothing tells the viewer that tapping it shows everyone. The row layout needs a btn_more view, which probably has to be added to the item XML.

I tell the two hosts apart by checking whether parent is a GridView. That avoids a new constructor flag and changing every caller. When the cell is the flagged one, I show btn_more, make the avatar INVISIBLE so the cell keeps its size, hide the VIP badge, clear both texts, and return early. The cell view is reused, so every other path has to set btn_more back to GONE and the avatar back to VISIBLE. A test should check two things: the grid's fourth cell shows btn_more as VISIBLE, and the same position in the full ListView shows it as GONE.